The ID-photo tests cover a successful job and a failed upload, but nothing covers a photo that contains no person. If the server reports that it found no face, the app should show the message 图像中没找到人脸，请检查您的图像中是否包含人脸或人脸太小. It should also not display a result card. Without a test, this refusal path could quietly regress into a blank or broken result, so it needs coverage from the creation tab's change-background flow.

The ID photo test class drives the flow from AIIDCardsActivity into IDCardsChangeBackGroundActivity, using the m_submit_tv button and an agreeAndPick helper to hand over a file. It has a happy-path case and a case where the picked file does not exist and the screen finishes. The case where a real, readable image holds no face is missing. I want a picture that is genuinely valid but empty, so the refusal comes from the face check rather than from a missing file. Writing an all-black 240×320 BufferedImage to the cache directory through ImageIO gives that without adding a fixture file. Whether the stub server answers such an upload with the no-face response still needs a look; it probably keys off the content or name, and I may need a matching change there.

The test resets ShadowToast before picking so that an earlier toast cannot satisfy the wait. It waits on getTextOfLatestToast, asserts the exact Chinese text, and asserts that m_card_iv is not VISIBLE. Checking "not VISIBLE" rather than GONE tolerates either INVISIBLE or GONE as the hidden state. The test needs assertEquals, assertNotEquals and javax.imageio imports. View is presumably already imported for the neighbouring tests. The test does not assert that the activity finishes, because the user should stay on the page and pick another photo.